Several doc comments and one inline comment in the layout-modifier helper object hh3 start with internal revision markers ("r13b:", "r14b:"). These tags mean nothing to anyone reading the code. They make the comments look stale and break up what each helper actually does. Remove the markers so each comment describes only its helper's behaviour. No behaviour should change.

The hh3 object is a set of thin static wrappers around Compose sizing modifiers. f calls fillMaxWidth, q chooses between widthIn(max) and width depending on the mask, h calls height, and b calls fillMaxHeight. Their comments carry "r13b:" or "r14b:" prefixes, which label the revision where each mapping was worked out. Those labels say nothing about behaviour. The comments already state the useful part: which modifier is applied, and for q, that mask bit 1 leaves the minimum open for the Who's watching? panel's max width.

I'll strip only the prefixes and keep every sentence after them, including the explanation of q's mask handling, because that is the one non-obvious rule here. I'm not rewording the comments, and I'm not touching the function bodies or signatures. This is comment-only, so no test needs to change. The existing behaviour is still worth a test: q with mask 1 should produce widthIn(max = unused.dp), and any other mask should produce width(width.dp). Other files in the project probably carry the same revision markers, so I'll search for them and clean them up consistently.